Two tests in SiteJobsTest wait for the same condition: Zhao Lei (user 103) is stored as an admin on a site's team. Each spells out its own copy of the check. The copies have also drifted apart. The one for site "302" dereferences the team record without first checking that it exists. The one for the newly created site guards against null, but it looks the record up twice. I want one shared way to ask "is Zhao Lei the admin of this site?", used by both tests, so that they read clearly and behave the same while the record is still missing.

Today, anAdminPickedFromTheSiteListIsStoredOnTheSite and the later test on the new "Lakeview Garden 12-1802 Xu Mei" site both poll with idleUntil. Each polls with an inline lambda. The lambda fetches record("project/user", "project_id", id), takes its "roles" array, and looks for a role whose user_id is 103 and whose is_admin is 1. In the first test the lambda calls getJSONArray directly on the result of record. If the team record has not been written yet when idleUntil first evaluates it, that probably throws a null pointer instead of simply returning false. The second test avoids that with a null check, but it repeats the lookup, so the condition becomes long and hard to scan.

I'll add a private static helper, zhaoLeiAdminOf(Object siteId). It fetches the record once, returns false when the record is null, and otherwise runs the same stream predicate over "roles". The parameter is Object because one caller passes the string "302" and the other passes second.get("id"), whose type comes from a map lookup. Using Object lets both callers use it unchanged and forwards the value to record the same way as now.

I considered a more general helper that takes a user id and a site id. For now only user 103 is checked, and the tests always pick Zhao Lei, so a named helper reads better at the call site. The doc comment will state what it checks. If another user ever needs checking, widening it is cheap.

Both idleUntil descriptions stay as they are, and so do the later assertions on the ic_assigned icon. The meaning of the checks stays the same too, except that the first test now tolerates a missing record while it waits instead of failing on it. No production code changes. What the tests pin down stays the same: after picking Zhao Lei and confirming the dialog, the team record marks user 103 as admin, and the site list then shows the assigned icon.